The reviews screen for a product does not load or show any reviews. The fragment asks its view model to fetch a product's reviews in a chosen sort, to report the first page's loading and failure state, and to open review creation. The view model does none of this. We want the screen to open with the product's reviews newest first, under the rating header, with an error or retry state while the first page loads. Choosing another sort should reload the list in that order, and the user should be able to start writing a review.

Today ReviewsViewModel holds a header state, a paging data LiveData, a selectedSort field and an events LiveData typed Result2<Unit>, plus the media viewer opener. Nothing ever fills _pagingData. The use case sits in a private getPagedReviewsUseCase, and inDestinations is never used for creating a review. The fragment calls viewModel.getData(productCode, sort) from its refresh path, and that path should read selectedSort as the default so a retry keeps the current order. ReviewsDataLoader already reaches viewModel.pagedReviewsUseCase, so with the constructor property both private and differently named it cannot compile.

So I will rename the property to pagedReviewsUseCase and make it visible. I will add getData, which stores the sort in selectedSort and passes a ReviewsDataLoader for the product and sort to launchPagingData with _pagingData. A sort of null means newest first. I will add applyLoadState, which hands CombinedLoadStates to the existing _events.applyLoadState helper with false as its second argument. I am not sure what that flag does, so I need to check it before relying on it. The helper probably posts results that are not Unit, so I will widen events to Result2<*>.

I will add openReviewCreation, which navigates through inDestinations.toCreateReview. I will also widen _state to internal, probably so the loader's header callback can post the product rating. The ReviewsPagingUseCase.Params rename also has to land with this work.

A Robolectric test should check three things. The reviews open newest first, with the count header and the "Сначала новые" sort label. The average rating shows as "4.0". Switching to "Сначала старые" reverses the author order.